The drag grid sizes its items from the full screen width, not from its own width. When the layout sits in a container narrower than the screen, such as with padding or in a split or side panel, four items no longer fit in a row and the last one wraps or gets pushed out. Items should take an equal share of the view's actual width, so a full row always fits.

Right now itemWidth is computed once in the constructor as the display width divided by columnCount. Every item container then gets MarginLayoutParams(itemWidth, itemHeight) when it is created. If the view is measured narrower than the screen, the row of items is wider than the view. onLayout wraps an item that would cross the right edge, so a row ends up with fewer than four items. The fix is to recompute itemWidth in onMeasure from MeasureSpec.getSize(widthMeasureSpec) / columnCount, then call super.onMeasure. I'd rather do that than fix the width once in onSizeChanged, because children must be measured at the new width in the same pass. Setting it later would need a second layout.

When the mode is UNSPECIFIED the size means nothing, so I keep the current value then. Containers already created have their width baked into their layout params. So I walk the children and set getLayoutParams().width = itemWidth on each one except dividerView, which keeps its own sizing. The constructor's screen value stays as the starting point for containers created before the first measure. Anything else that derives positions from itemWidth, such as drag hit-testing and column math, should still get a look to confirm it reads the field live rather than a cached copy. A test should measure the view at EXACTLY and AT_MOST widths smaller than the screen and check that four items land in one row, and that the divider's width is left alone.